The map info screen's code, and the help and landmark code around it, is hard to read because of terse local names such as u, e, e2, v, lbl, b, f, rep, smp, vid, lmap and localArray, plus a misspelled parameter facIcon. Readers have to trace each one back to learn what it holds. Worse, in the map info loop, e holds a field name while e2 holds the caught exception, which invites mistakes. I want these locals renamed to say what they hold, with no change at all in behaviour or output. This is purely to make the code easier to read and to maintain.

In the map info activity, the base URL getter takes the file URL from a MapUri and keeps everything up to and including the last slash. It stores that URL in a variable called u. The body builder loops over field names with e. It reads each public field by reflection into v, and catches failures as e2. It looks up a label resource named "_mapInfo_" plus the field plus "_" into lbl. It then HTML-encodes v and wraps it in a word-break span when the raw value contains an http(s) URL. The logic is fine. The problem is only that the names hide what they mean, and calling a field name e next to an exception e2 is backwards.

The plan is to rename without restructuring. u becomes fileUrl. The loop variable becomes field and v becomes value. Once field is free, the exception can use the conventional name e. lbl becomes label. I'm keeping m and p, because the pattern/matcher pair is idiomatic and short-lived. The same pattern shows up in the package info activity, where u becomes fileUrl. In the help view activity, b, f and e in the asset path rewriting become prefix, rid and ext. In the video blocks, smp becomes poster and vid becomes url, and rep becomes replacement in both places. The WebViewClient parameter facIcon gets corrected to favicon. The landmark folder collections and the localized-element lookups get descriptive names too. I'll rename any other terse locals of the same kind elsewhere in the same way.

The risk is scope. A new name must not shadow a field or an outer variable. The rename of e inside the catch only works because the loop variable no longer uses that name, so the two renames have to happen together. For testing, the generated HTML for a map's info page should be byte-for-byte identical before and after, including the URL-wrapped rows and the skipped empty fields. The help asset paths with the language fallback and the video markup should also be unchanged.